The interstitial flow in the chain screens can get stuck. When a Unity interstitial fails to load or to show, for example because no game id is configured and Unity never initializes, the user is left on the current screen with no way forward. An Appodeal interstitial that is not yet cached when the user taps also needs to still play and move the user on. Every ad path should reach the next screen, whatever the ad does, and tests should hold that in place.

In Main3Activity, DisplayInterstitialAd loads the Unity placement and opens MainActivity5 only from the show-complete callback. The show-failure and load-failure callbacks are empty, so with an empty unity_id the load fails and nothing happens. That is a dead end. The fix is to start MainActivity5 from both failure callbacks as well. I also guard the delayed progressDialog.dismiss with isDestroyed(), so a screen that is already gone does not crash when the handler fires. The other chain screens, MainActivity4 and MainActivity6, probably follow the same pattern and need the same fallback. I will check each one rather than assume.

For the chain tests I start MainActivity4 with config("unity_id", ""), call DisplayInterstitialAd, idle briefly, and assert the next activity. I then build Main3Activity and MainActivity6 directly and expect MainActivity5 and MainActivity respectively. For Appodeal I turn off auto-cache for the interstitial type, 3, before initializing. That way the ad is not cached at the tap, and I assert that Main3Activity still opens once it loads. I restore auto-cache in a finally block so the static Appodeal state does not leak into later tests. Each failure path should start exactly one next screen. Tests should pin both the Unity failure fallback and the not-yet-cached Appodeal path.